Screens across the app check whether an API call succeeded by comparing the response status against a bare 200 literal in dozens of places. The success code should be named once and referenced consistently. That keeps the meaning clear and stops a change to it from needing edits everywhere.

Right now every `success` callback casts the result to `ApiResultEntity` and tests `getStatus() == 200` before calling `setData(objToMap(...))`, `setData(objToList(...))` or `setEditData(...)` or, in the nickname update, saving the nickname via `spUtil.setNickname` and showing a toast. Other callbacks fall back to paths like `apiNotDone`. The literal is repeated across activities, fragments and `HandlerEdit`. It reads like an HTTP code, but it is really the server's application-level success status, and nothing ties the copies together. I'll reference a named `OK` on `AskServer`, since that class is probably already in use around these requests and is where the protocol meaning belongs. That is better than adding an `isOk()` helper on `ApiResultEntity` per screen or a second constants class.

The constant must equal 200 exactly, so the branch outcomes stay the same. That includes the nickname being stored only after the server accepts it. Each touched file needs `AskServer` resolvable, which may mean an import. A quick grep should confirm that no `== 200` status comparisons remain in files I'm not editing. A test should pin down that `AskServer.OK` is 200, and that a status-200 response takes the success branch while any other status takes the failure branch.